The Robolectric UI tests each carry their own copy of the setup they share. Each keeps its own application context and its own way of installing the MedExpo sample show. Some close the app databases after a test and some do not, so state can leak from one test into the next. UiBaseTest should use the same common base as the other job tests. It also mixes two unrelated checks in one test: the sectioned list adapter and human-order string comparison. It should keep a clearly named test that covers only human ordering, so a failure points to the right place.

At present UiBaseTest holds its own private `ctx` taken from RuntimeEnvironment.getApplication(). Its test sectionedListCountsHeaderRowsAndSortsNumbersByValue builds a SeparatedListAdapter over two ArrayAdapters and checks counts, item order, enabled flags, ids, view types and the header view. It then goes on to assert HumanComparer ordering: "Paper 2b" sorts before "paper 10a", "Paper 010" sorts after "Paper 9", and "paper 7" equals "Paper 07". The name promises both things, and a failure in the adapter half hides whether the comparer still works.

I'm moving the shared pieces into an abstract Fixtures class. It provides the `ctx` field, an @After that calls ShellUtils.resetDatabases, read/write helpers, chooseShow, and an install that also dates the clock-sensitive rows around now. ScheduleJobsTest and PeopleJobsTest will extend it and drop their private copies. So UiBaseTest should extend Fixtures too, and its private `ctx` goes, because the inherited field replaces it. I'd rather do this than keep a per-class field. A single base means every test gets the database reset, which this class may not have had before; I still need to check what its installShow does for teardown. The adapter assertions come out of this class. I should confirm the adapter is still covered somewhere else among the files changing alongside this one. The test keeps only the HumanComparer assertions and is renamed humanOrderComparesNumbersByValueAndIgnoresCase. ArrayAdapter and RuntimeEnvironment imports become unused and go.

I need to check that nothing else in UiBaseTest still relies on the dropped imports. TextView and ListView stay, probably for the screen tests. The Arrays/assertFalse imports may still be used elsewhere. The renamed test should still pin numeric-by-value ordering, leading zeros and case-insensitivity exactly as the three assertions do now.